The phone pages need a few things that only the main module can provide. They have to know whether company-directory contacts may be added, and they need the tablet phone tab page. They also need to let the user pick one of a contact's labelled numbers for a call or SMS, open a contact's profile, start or schedule a meeting with a contact, start a chat, and record where a meeting is joined from. Today the service interface they use offers none of these, so those actions cannot be wired up.

The main-module service interface currently ends with `trackingSigninInteract`, a default no-op. Its existing pattern is default methods that do nothing or return a harmless value, so a build whose main module does not implement them still works. The phone code reaches it through the service locator. A new helper needs calls to start a meeting, schedule one, and start a chat. The phone screens also need the profile, the number-label sheet, the cloud-contact flag and the tablet tab fragment. None of these exist on the interface yet.

I'll follow the established style and add each one as a default method. `enableCloudContact` returns false, so without the main module no cloud contacts are offered. `getTabletPhoneTabFragment` returns null and is annotated `@Nullable`. The action methods are empty. I could put these on a new dedicated phone-to-main interface, but the helper already looks up `IMainService`, and one more service to register and find adds little value. The parameters that arrive from callers are marked `@Nullable` (activity, jid, buddy, fragment manager), because the helper forwards values that may be absent. It does reject a null or empty jid and a null buddy before calling. `showAddrBookItemDetail` takes non-null arguments because its caller always has both.

Other code has to change too. The main module probably needs real implementations, and that still needs a look. `ZmBuddyMetaInfo` must be reachable from this module. A test should check that the defaults hold: false, null, and no side effects. It should also check that `PhoneActionHelper` forwards a non-empty jid or non-null buddy and skips the service otherwise.